The database helper functions for users, home categories, pay permissions, today's clock-ins and clock locations no longer build. They refer to a DAO base type and a collections helper through packages that do not resolve. The DAO classes for these tables are tied to the same unresolved types.

Every helper should compile against the greenDAO library and the Kotlin standard library. Saving, updating, loading and clearing each table should work exactly as before. Until this is fixed, nothing that reads or writes local data can be built, so login state, home categories and attendance records are all blocked.

Every helper in DaoUtilsKt follows the same pattern. It asks SampleApplicationLike.Companion.getDaoSession() for the session and returns quietly if that is null. It then pulls the table's DAO from a getter such as getUserBeanDao(), getHomeClassifyBeanDao(), getPaymissionBeanDao(), getClockTodayDBDao() or getClockLocationDBDao(). If the DAO is not null, it calls update, save, loadAll, deleteAll or delete on it. The local DAO variables are typed as EntityDao, imported from a package called dao. The file also imports CollectionsKt from a bare collections package.

Neither of these packages matches anything I can rely on. Where the name EntityDao comes from is unclear. The base class greenDAO actually provides for generated DAOs is org.greenrobot.greendao.AbstractDao. The Kotlin standard library's CollectionsKt lives in kotlin.collections. The generated DAOs have the same problem. ClockLocationDBDao extends EntityDao and imports DaoConfig and Property from config and dao, not from org.greenrobot.greendao.internal and org.greenrobot.greendao. So the helpers and the DAO classes both point at the same unresolved hierarchy, and they have to be fixed together.

For the helpers, I am typing each local as AbstractDao. One alternative is to declare each local with its concrete DAO type, such as ClockLocationDBDao. That would be more precise, but it depends on exactly what each DaoSession getter returns, and that still needs a look. AbstractDao accepts any of them as long as every generated DAO extends it, which is what I am making true. Another option is to add a small local EntityDao type so the current names resolve. I am rejecting that because it would duplicate the library's base class and leave the DAOs outside greenDAO's own session and config machinery. The calls the helpers make (update, save, loadAll, deleteAll, delete) all exist on AbstractDao, so their bodies stay as they are.

The control flow must not move. A null session or a null DAO still falls through. The list-returning helpers still start from a null list and only assign it from loadAll when both lookups succeed. Because the DAO locals are untyped AbstractDao, the compiler will not catch an entity passed to the wrong table. That risk exists today with EntityDao too, so nothing gets worse. clearClockToday deletes only the entity it is given, while clearHomeClassify and clearClockLocation wipe their whole tables. I am not changing either behaviour here. save keeps greenDAO's usual meaning: it inserts when the key is null and updates otherwise.

Beyond this file, every generated DAO has to extend AbstractDao<Entity, Long> and take DaoConfig from org.greenrobot.greendao.internal. That covers ClockLocationDBDao plus the PaymissionBeanDao, HomeClassifyBeanDao and ClockTodayDBDao classes in com.hrm.fyw.greendao, along with whichever DAO backs UserBean. HomeClassifyBeanDao stores its category list through ChildHomeListConverter, which has to keep working with the greenDAO types. DaoSession in the database package still needs checking to make sure its getters hand back these classes. I also need to search the rest of the project for remaining imports of dao.EntityDao, config.DaoConfig or collections.CollectionsKt.

A test should run against an in-memory or temporary database and cover each table:
- a record saved through an add helper comes back from the matching load helper;
- an update helper changes the stored row rather than adding a second one;
- clearHomeClassify and clearClockLocation leave their tables empty;
- clearClockToday removes only the record it is given.

Beyond that, the module compiling with no references to the old packages is itself the main thing to pin down.